Null checks on parameters go through several different helpers across the codebase: `I6.Intrinsics.e`, `I6.k_2.e` and `Preconditions.checkParameter`. This makes the checks hard to read and maintain. They should all go through Kotlin's standard `Intrinsics.checkNotNullParameter` instead. ToastItemProvider is one of the places still using the odd helper.

In ToastItemProvider, both `e` (the composable item content) and `d` (the key-to-index lookup) begin with `Intrinsics.e(key, "key")`, imported from `I6.Intrinsics`. That name says nothing about what it does. Elsewhere the same check is spelled `I6.k_2.e` or `Preconditions.checkParameter`. I want one recognizable call everywhere, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and the same "key" message.

Because the class is still named `Intrinsics`, only the import line and the two call sites need to change here. The rest of `e` (the `composer.Y` group and the dirty-bit logic) and of `d` (the lookup through `state.$itemProvider`) stays as it is. The one behaviour to confirm is that the new call throws on a null key, probably just as the old helper did, and that the exception type and message still name "key". A test should pass a null key into `d` and check that it throws before the item provider is ever invoked.